On the invitation record screen, the app crashes when the login info result comes back null. In that case the screen should show its fallback view instead of crashing. Real failure messages should keep the current handling: a login dialog for logon failure, otherwise a toast.

In showLoginInfo, the outer condition accepts either a null mynclogincommonBean or one whose id isn't 1. Inside that branch, after hiding layLoad, the code reads mynclogincommonBean.messages to compare it with R.string.logon_failure. When the bean is null, that read throws a NullPointerException. So the null case the guard claims to handle can never get past it.

I'll check for null first. In that case I make hidelinear visible, which looks like the placeholder or empty-state view, and skip the dialog and the toast, since there is no message to show. The logon-failure comparison and the toast stay as they are for the non-null case. Flipping the equals call wouldn't help, because the argument itself reads messages from the null bean. A test should pass null and confirm there is no crash and hidelinear is visible. It should also confirm that a non-null bean with id other than 1 still shows either LoginDaiLiDialog or the toast.